The progress tracker presenters (progress tracker, history, chart) and SelectedMetric receive the object that broadcasts progress tracker changes through their injectors. Today every one of those injectors asks for a screen fragment class, ProgressTrackerFragment2, rather than for the notifying role itself. Callers and tests cannot supply a plain notifier, and each of these consumers is tied to one particular fragment. The injectors should depend on the progress tracker notifier abstraction under a name that matches what it does. Injection should otherwise behave exactly as before.

Right now ProgressTrackerPresenterMembersInjector keeps a field called progressTrackerNotifierProvider, but it is typed Provider<ProgressTrackerFragment2>. The same type appears in its constructor and in the static create factory. injectMembers assigns the presenter's package-private fields from these providers, viewProvider among them. Nothing is checked until injectMembers runs, apart from the asserts, which only fire when assertions are enabled. SelectedMetricMembersInjector, HistoryPresenterMembersInjector and ChartPresenterMembersInjector have the same pattern: a provider named for the notifier but typed as the fragment.

The problem is a naming and dependency mismatch. Every consumer calls the dependency "progress tracker notifier", yet the type says it is a specific fragment. That pulls a UI class into the presenters and into SelectedMetric. It also forces anyone building these injectors by hand, tests included, to produce that fragment.

I plan to retype the provider to ProgressTrackerNotifier, in the same selection.screens package, everywhere the fragment type appears. In this injector that means the import, the field, the constructor signature and create. Parameter order and names stay the same, so calls that pass providers by position keep compiling once the argument types line up. The body of injectMembers does not change. One alternative would be to leave the injectors alone and only rename the fragment, but that keeps the UI coupling. Another would be to drop the injected notifier entirely, but that is a larger behavioural change than this task calls for.

The type has to agree in several places outside this file:
- The presenters' progressTrackerNotifier fields, and SelectedMetric's, must accept a ProgressTrackerNotifier or injectMembers will not compile. I still need to check how those fields are declared.
- Whatever component or module currently binds ProgressTrackerFragment2 must now bind ProgressTrackerNotifier. Otherwise the graph will be missing a binding.
- If ProgressTrackerNotifier is meant to be an interface the fragment implements, I need to confirm the fragment actually implements it. If instead it is the renamed class, every other reference to ProgressTrackerFragment2 across the project needs updating.
- ChartPresenterMembersInjector's create method must be updated to match its constructor.

For edge cases, scoping matters. If the old fragment binding was scoped, the new binding must keep the same scope. Otherwise the presenters and SelectedMetric could end up holding different notifier instances, and notifications would stop reaching one another. Nullness handling does not change: a null provider still trips the assert only when assertions are on, and otherwise surfaces at injection time.

A test should build ProgressTrackerPresenterMembersInjector through create, passing a stub ProgressTrackerNotifier provider. It should check that injectMembers sets the presenter's notifier field to that exact instance and still sets view from viewProvider. Similar checks for SelectedMetric, HistoryPresenter and ChartPresenter would confirm that the notifier each one receives is the same shared instance.